The `MXAdRequest.Builder` option `setCacheEnabled` is misleadingly named. It does not turn response caching on or off. A stored ad is still looked up and served on every `loadAd`. The option only decides whether banner and video media are preloaded. Callers such as the interstitial and in-app views pass `false` or `true` and can easily misread what they are asking for. The option should be named for what it actually does, `setPreloadEnabled`, with every caller updated and no change in behaviour.

Today `loadAd` always asks `AdPreferences.loadAdResponse` for a stored response, whatever the builder was told. If one comes back, it calls `applyResponse(..., true)` and returns `false` without a network request. The builder's `cacheEnabled` field is copied straight into the request's `preloadEnabled`. That field is read in only one place I can point to: `preloadMedia`, where it gates fetching the banner or video asset. So the public name says "cache", but the effect is "preload". The inline comment in `preloadMedia` repeats the wrong name. The local names `c` in `loadAd` and `a` in `buildAdTypeMap` add to the murkiness.

I could instead make the flag really control the cache lookup. That would change what `InAppAdView` gets, because it passes `false` today, and it may alter when ads are served. I only want the name to match the behaviour. So I rename the builder field and setter to `preloadEnabled` / `setPreloadEnabled`. I point the constructor at the new field, fix the comment in `preloadMedia`, and give the two locals descriptive names: `cachedResponse` and `queryParams`. I am dropping `setCacheEnabled` outright rather than keeping a deprecated alias. That is only reasonable if nothing outside the project calls it, which still needs a look. Inside the project, `MXInterstitialAd` (`true`) and `InAppAdView` (`false`) have to switch to the new setter. The comment in `InAppAdView` already talks about building the request without preloading, which fits the new name.

Tests should pin down that nothing moved. With preload on, a banner or video response triggers media preloading. With preload off, or for other ad types, nothing is preloaded. With a stored response present, `loadAd` returns `false` and fires `onCachedAdReady` synchronously, whichever way the preload flag is set.